The fragment component classes in the auth flow guard their inputs with `Preconditions.b(...)` and `Preconditions.e(...)`. These names say nothing about what is checked, so a reader of a builder or provider cannot tell which guard applies. The null guards should use descriptive names that separate checking a caller's argument from checking a value returned by the parent component. Behaviour should stay the same, and all such component classes should match.

Today every builder in these components, such as `appComponent(...)`, `dependencies(...)`, `setDependencies(...)` and `seedInstance(...)`, stores its argument through `Preconditions.b`. Every value pulled from `AuthComponent2` goes through `Preconditions.e`. That covers `getUtil()` during member injection and `getLogEvents()` and `getAuthContract()` inside the provider `get()` methods. The two call sites differ in purpose: one rejects a null handed in by a caller, the other rejects a null returned by the parent component. The one-letter names hide that difference. I plan to rename the calls to `checkNotNull` for builder arguments and `checkNotNullFromComponent` for component getters. That keeps the same split the code already draws, rather than folding both into one generic check. I still need to confirm that the `Preconditions` class offers both methods with the same return-the-argument contract, so the assignments and returns stay as they are.

The same pattern repeats across FCSQ, FCYL, FCYLSuccess, SymantecEnrollment, Passcode, SelectAuthenticator and probably other components. I'll sweep all of them so none keep the old calls. Injection order, the `viewModelFactory()` wiring and the per-call fetch from the component do not change. Tests should check that a null passed to a builder method or `seedInstance` still throws. They should also check that a component getter returning null still throws when injecting or calling `get()`, and that non-null values pass through unchanged.